The profile-photo save in the edit-profile screen implements a transaction interface with an unclear name (`a0.a`) instead of Realm's own transaction type. That makes it hard to read and to use with standard Realm calls. It should declare itself as a normal Realm write transaction.

ProfilePhotoTransaction currently implements `a0.a`, imported from `app.realm.proxy`. Its override `a(a0 realm)` takes that `a0` type, and the body uses it to store the captured image as the profile photo and mark it pending sync. What `a0` really is is unclear. Judging by the sibling callbacks now implementing `Realm.Transaction.OnError` and `Realm.Transaction.OnSuccess`, it probably corresponds to `io.realm.Realm`, and `a0.a` probably corresponds to `Realm.Transaction`.

I'll switch the import to `io.realm.Realm`, implement `Realm.Transaction`, and type the parameter as `Realm`. I'm keeping the method name `a` for now. Renaming it to `execute` would mean checking how callers invoke it and what `Realm.Transaction` requires, which still needs a look; `@Override` will catch a mismatch at compile time. Every place the body uses `realm` has to compile against `Realm`'s API. Callers that pass this object to an async write should probably be checked too. A test should confirm that running the transaction saves the photo with the given path and URL and sets the pending-sync flag.